The per-version format tables still return the old manager base type from their singleton getters. They also take the empty feature set from the old holder. Callers should get the common file-format type from every version getter, with the empty feature set coming from the renamed holder, so all versions expose one consistent API.

Today TableVersion68 sets newFeaturesForVersion from FeatureSets.NO_FEATURES. Its static getVersion68Instance declares BaseModuleVersionManager as its return type. The other version tables follow the same pattern (TableVersion74, 63, 42, FormatVersion57Upgrade and more), and they are moving to FeatureVersions.NO_FEATURES and to returning FileFormat. I keep this class in step so it still compiles and matches the shared API. Leaving it on the old names would break it once the old holder goes away, or would leave it the odd one out.

The change is only the type and the constant reference. The featuresNotAllowed list, which replaces the superclass set and leaves burner management allowed here, stays as it is. So does the lazy singleton. I still need to check that Version67Manager is assignable to FileFormat, and that callers of getVersion68Instance do not depend on BaseModuleVersionManager-specific methods. A test should confirm that the getter returns the same instance on repeated calls and that the allowed and disallowed feature sets are unchanged.